The heartbeat service keeps its count of consecutive unanswered heartbeats in a field called `counter`. That name does not say what it counts, so the failover logic is hard to follow. The field should get a name that states its purpose. Behaviour must not change.

In HeartBeatTimerTask, the field `counter` goes up each time a login packet is sent through sendViaBroadcast. When it passes 5, the task either starts the gateway check and sets usingBackupServer, or, while checkingGateway is set, it may switch serverHost to the device-list MAC and then clears usingBackupServer. In the receiver, the field is reset to 0 when a server address packet arrives and when a heartbeat reply ends in 0x88. In other words, it is a count of unanswered heartbeats. The comment "an answered heartbeat" already says so, but the bare name `counter` hides it. I am renaming the field to `unansweredHeartbeats` rather than adding a comment at every use, because the name then documents each place it appears.

This is a pure rename. The threshold, the resets and the ordering all stay exactly as they are. The field declaration in HeartBeatService also has to change, and that part still needs a look. I also need to check whether any other class references `counter` so the build does not break. A test should confirm that failover still starts after more than 5 unanswered heartbeats and that a reply ending in 0x88 resets the count.